On the baby curve screen there are three paged curve lists. On each of them, if a load-more request fails (for example on a network error), the page that was being fetched is skipped for good. The next scroll asks for the page after it, so the user sees data missing from the list. A failed load-more should leave the list where it was, so the next attempt asks for the same page again. A failure on the first page, or a reply to an older request, should not disturb paging.

The presenter has three near-identical loaders, getCurve, getCurveTwo and getCurveTh. Each calls mApi.getCurveBabyApi with a token, a page string and a dataType. Each type's paging is tracked in its own field: mCurrentPage, mCurrentPage1 and mCurrentPage2. On failure, each loader's onFailure only hides the loading indicator and passes code and message to mView.errorHandling. Nothing touches the counter, so if load-more has already moved it to the next page before the call, that advance survives the failure. The next load-more then moves past a page that never arrived. That gap is the bug.

The fix goes in each onFailure: step the matching counter back by one. I only do this when it still equals the page this request asked for, and only when it is above 1. The page check matters because callbacks are asynchronous. A pull-to-refresh, or a newer load-more, may have moved the counter on since this request went out. A late failure from an older page should not drag the counter back under the newer state. The floor of 1 means a failed first load, or a refresh, never drops the counter to 0 or below. To compare, the anonymous listener has to capture the page argument, so I make the page parameter final in all three methods. The counter is an int and the page a String, so I compare String.valueOf of the counter against page. This assumes the callers pass the counter's plain decimal value as the page string. Probably they do, but I should check the call sites and see where each counter is advanced.

I could instead move the counter increment into onSuccess. That would mean reworking every caller and whatever reads these fields for refresh-versus-append decisions. Rolling back on failure is smaller and leaves the success path as it is.

Tests should pin down several cases for each of the three loaders. A failed call for page 3 while the counter is 3 leaves it at 2. A failure for page 1 leaves it at 1. A failure whose page no longer matches the counter leaves the counter alone. A successful call does not change the counter. Each loader touches only its own counter.